The daily verse and remember notifications are out of step with the rest of the app. The receiver still points at the old main and verse screen classes and the old background helper calls, so it no longer builds. The "dailyVerse" and "rememberVerse" strings it saves use a field order that the toolbar and lock screen do not read: they expect chapter count, text, book id, book name, verse, chapter, book key and background, with number fields that parse. Opening a saved verse can then crash or show wrong data. The remember notification should open the remember screen, not the verse screen.

Today the receiver picks a background with `getBackgroundIndex` and loads it with `getBackgroundImage`. It saves "dailyVerse" as book id, book key, chapter, verse, background, chapter count, book name and text, joined by pipes. The remember path saves the same order, with verse 1, an empty background slot and a single space as text. Both notifications build intents for `VerseActivity`, imported from a `verse` package, and `MainActivity` comes from a `main` package.

The readers now work another way. `NotificationIntentService` reads "dailyVerse" through `readList`. It takes index 0 as the chapter count, index 1 as the text, and needs indexes 2, 4, 5 and 7 to parse as integers. The lock screen's "Daily" case reads it the same way. With the old order, index 7 is the verse text, so `parseInt` throws, and index 0 would be taken as the chapter count when it is really the book id. The old remember string leaves index 4 empty, which would also fail to parse. So the fix is to write in the order the readers want, not to change every reader back. They share one layout, and their comments already describe it.

I will write chapter count, text, book id, book name, verse, chapter, book key and background. Then indexes 2, 4, 5 and 7 are book id, verse, chapter and background, all numbers, and index 6, the key that is never read, sits in the unused slot. For "rememberVerse" I will keep verse 1 and the single-space text, but put background 0 where the slot was empty, so every numeric field parses. I will rewrite the comment above the daily string to give the new order and its example. A pipe inside the text still adds a field. Because the text now sits at index 1, that would shift every field after it. This limit still needs its own look; for now I only keep it documented.

Other work comes with this. The imports move to `bible.offline.MainActivity`. The daily intent goes to `FirstbOverfl`, the class the service and lock screen use for "Daily" and "Random". The remember intent goes to `CoverinImpute`, which those same places use for "Remember". The background calls become `getRandomBackgroundId` and `getBackgroundDrawable`, probably the current names on the shared helper. I still need to check that they return an id and a drawable that `toBitmap` accepts.

A test should write both strings from known values, split them the way `readList` does, and check each index. For book 43, chapter 3, verse 16, background 2 and 21 chapters, the daily string should read back as 21, the text, 43, the name, 16, 3, the key and 2. The remember string should parse at 2, 4, 5 and 7 with no exception. It should also check that each notification intent targets the expected screen class.